In the shop delivery settings, a seller can add several free-delivery distance ranges, and on the custom fee screen several charge tiers, then delete any of them. Nothing checks what happens when a row in the middle is removed. If the rows below lose the values typed into them, or the values move to the wrong row, the saved dispatch settings quietly charge customers the wrong fees. I want a regression check (SHOP-15). After a middle range and a middle tier are deleted, each remaining row must save exactly the values the seller typed into it.

The existing delivery-job tests already save dispatch info and check the size of `dispatchChargeList` in the stored `localMap`. None of them deletes a row that is not the last one. Both screens build their rows as children of an `ll_fanwei` container. Ranges are added with `ll_add_baoyou` and removed through each row's `iv_delte` on the distribution screen. On the fee screen the delete button is `iv_delete`. Removing a middle child is where index-based bookkeeping usually goes wrong. A row's listener or its slot in a backing list can still point at its old position after a sibling is removed. The save step might also read the rows by a stale index. I want a test that fails if either screen does that.

The key design point is to grab a reference to the lower row before deleting the one above it. Then I type into that held view, not into whatever happens to sit at an index afterwards. That mirrors what a seller sees: the row they are looking at keeps their input. If I re-fetched by index after the delete, the test could pass even if the views were rebuilt or shifted wrongly. So on the distribution screen I add two ranges, keep `getChildAt(2)`, and delete `getChildAt(1)`. I fill row 0 and the held row. I also fill the over-range fields `et_chaochu_money` and `et_chaochu_gongli`, so the list has its full shape. On the fee screen I add two tiers, keep `getChildAt(3)`, and delete `getChildAt(2)`. I fill the held tier's `et_max_km` and `et_money`, plus `et_money_last`. Then I save and feed the result back to the distribution activity through `receiveResult`.

What the test pins down is the stored result after the final save and `server.await()`. `dispatchFreeList` must have 3 entries. Its second entry must carry `orderCostMin` "80" and `dispatchKmMin` "6", which are the held row's own values. `dispatchChargeList` must also have 3 entries. Read through the existing `tier` helper, the second entry must be "3", "6", "8", "0" for start, end, cost and flag. The start value "3" is not typed into the held tier, so it probably comes from the tier before it, and I still need to confirm where it is derived. The counts make sure the deleted rows are really gone and no stale entry is left in their place.

I do not expect to change any production code for this. The test exists to pin the behaviour and catch regressions. If it fails, the fix probably belongs in how each screen tracks rows after a removal, and I would look at that then.